The statistics presenter that loads class data, learning outcomes for the head master, subjects by class or grade, dashboard statistics, classes per grade, and summary data has broken request chains. Several calls set their threads with short methods named `a` and `b` (and `Schedulers.a()`) where the normal RxJava operators belong, so the file cannot be relied on to build. Every request should run its network work on a background thread and deliver results to the UI on the Android main thread, the same way the working chains already do. The score statistics screen has the same problem and needs the same outcome.

Each request method in StatisticPresenterImpl follows one pattern. It reads COMPANY_CODE from MISACache, calls a method on NetworkApiImpl, picks the threads, and subscribes a DisposableObserver<ServiceResult>. The thread choice is inconsistent. The chains for getLearningOutcomesForHeadMaster, getSubjectByClassOrGrade, getDashboardStatisticData, getSummarizeForStatistic and getSummarizeDetailForDashboard call subscribeOn(Schedulers.io()) properly and then `.a(AndroidSchedulers.mainThread())`. The chains for getDataById and getClassEachGradeBySchoolYear are worse: they use `.b(Schedulers.a())` followed by `.a(AndroidSchedulers.mainThread())`. It is unclear what `a` and `b` are supposed to be. They are not the Observable operators that the rest of the file uses, so these calls probably do not resolve against the RxJava API. That means the presenter does not build, or it depends on something nobody can see or maintain.

The intent can be read from the chains next to them. Wherever a chain already calls subscribeOn(Schedulers.io()), the next call takes AndroidSchedulers.mainThread(), and that argument only makes sense for observeOn. So each `.a(AndroidSchedulers.mainThread())` becomes observeOn(AndroidSchedulers.mainThread()), and each `.b(Schedulers.a())` becomes subscribeOn(Schedulers.io()). The io scheduler is my inference from the sibling chains, which all use it for network calls. I considered other fixes, such as a shared helper or transformer that applies both schedulers. I am choosing the plain operator names instead. They match what the file already does in most places, they keep each chain readable where it stands, and they add no new abstraction while the goal is a correct build.

Order and placement matter. subscribeOn only decides where the upstream network call starts, so its position in the chain matters less. observeOn has to sit just before subscribe so that onNext, onError and onComplete all run on the main thread and can touch the StatisticView. I keep both chains that I rewrite in subscribeOn-then-observeOn order, matching the others. The observers stay exactly as they are. That includes the error precedence that the getDataById chain documents: a non-empty server message first, then the Exception error code, then the no-data state. Only the scheduling calls change. The try blocks around getDataById and getClassEachGradeBySchoolYear also stay in place.

Other code needs the same fix. StatisticScorePresenter has the same `.a(AndroidSchedulers.mainThread())` on getStatisticLearningQualityPrimary, so it gets observeOn too. In that file the filter lookups also move from getUnitFilter and getAssessmentFilter to getClassFilter and getDetailFilter, which probably follows a change to the filters type elsewhere. I should also search the project for any other chain that still calls `.a(` or `.b(` on an Observable, because the pattern is probably not limited to these two presenters.

For tests, the first requirement is that the module compiles. After that, a presenter test with RxJava scheduler hooks should set io and main to trampoline or test schedulers. It should then check that each of the seven requests reaches the view through onNext on the main scheduler, that no view callback runs on the io scheduler, and that the failure path for getDataById still shows the server message before the error code.